On theme prop items in the record list, the status icon (downloading, download or lock) sometimes fails to appear, especially after scrolling, so users cannot tell whether a prop is downloading, needs downloading or is locked. Each item should show the icon that matches its current state.

In the bind code, ivState gets an image for download states 2 and 3 and for lockStatus == 1, but its visibility is never set in those branches. Item views are recycled. If some other path probably hides ivState (an earlier case, or the state before the switch), a reused holder keeps it hidden. The new drawable is then set on an invisible view. The cause is visibility carried over from a previous bind, not a wrong image.

I will set ivState to VISIBLE next to each setImageResource in those three branches, so the image and its visibility always go together. Making it visible once before the switch would be shorter, but it could undo a branch that means to hide the icon. The default case and items that fall into neither outer branch still leave visibility untouched, so I need to check whether they should hide the icon explicitly. A test should bind a holder in a hidden-icon state, rebind the same holder with state 2, state 3 or lockStatus 1, and assert ivState is VISIBLE with the expected drawable.